The resource lookup helper now lives in com.garravik.core.res, not com.garravik.core.util. Its lookups are getLayout and getId, replacing getLayoutId and getViewId. PropertyValueAdapter still uses the old import and names, so it no longer compiles against the core library. Update it to the current API so the goods property grid cells inflate again.

When getView gets a fresh cell, PropertyValueAdapter inflates "goods_property_listview_gridview_item" through View.inflate with owner.context. It then finds "tv_goods_property" as the name TextView and stores the holder in the tag. Recycled cells read the holder back from the tag. Both resource lookups go through ResourceUtil from com.garravik.core.util, using getLayoutId and getViewId. The library has moved that class and renamed the methods, so this file breaks. The same migration is under way in the sibling adapters: CategoryAdapter, CommentAdapter, GoodsListAdapter and others.

The fix is mechanical. I swap the import to com.garravik.core.res.ResourceUtil and call getLayout and getId with the same resource names. I'm not adding a local wrapper or a deprecated alias, because the other adapters call the new names directly. Keeping one style everywhere matters more. The holder and recycling logic stays untouched. A test should confirm the cell inflates and that nameView is non-null for both new and recycled views.